The certification screen's layout setup has redundant integer casts. `mScreenWidth` is cast to int when it is assigned as the root width, and the result of `getRealHeight` is cast when it is stored as the image padding. These clutter the code and suggest the types differ when they probably do not. Remove the noise and keep the behavior unchanged.

In the activity's view setup, the root `LinearLayout` width is set from `(int) (mScreenWidth)` and the image margin from `(int) getRealHeight(5.76f)`. Other calls to `getRealHeight` in the same block, such as the padding values passed straight to `setPadding`, already go in without a cast. `setPadding` takes ints, so `getRealHeight` probably already returns an int. The assignment to `params.width`, an int field, suggests `mScreenWidth` is an int too. I should confirm both declarations before relying on that, because if either were a float the cast would be doing real truncation.

Once the types are confirmed, dropping the casts changes nothing at runtime. The layout width and the four equal margins on `mImageNote` stay exactly as they are computed today. No other code needs to change for this. No new test is needed beyond checking that the build passes and the screen looks the same.